The test helpers for showing fragments, reading visible texts, grabbing the latest dialog or toast, pausing like a user and acting as another user all sit in the Me-tab test support package. Yet they are generic, and tests outside the Me tab need them too. They should live in the shared test support package under clearer names, so any screen's test can use them without reaching into Me-specific code.

Today the invitation-code test pulls awaitShown, passTime, shownTexts and toastText from the testsupport.me package, next to truly Me-specific helpers like startMeTab and tapText. The same goes for the edit-profile, album and footprint tests, which also use dialogView, allViews, asUser and forgetUnansweredPermissionRequests. None of these are about the Me tab. They wrap fragment lookup, view-tree text search, the newest dialog or toast, the clock and signing in as someone. Leaving them under me invites copies when other feature tests need them. So I'm moving them to the top-level testsupport package beside signIn, waitUntil and navigateTo.

While moving them I'm renaming them to say what they mean: shown instead of awaitShown, texts instead of shownTexts, latestToast and latestDialog instead of toastText and dialogView, userPause instead of passTime, and actAs instead of asUser. Behaviour should not change. These are pure renames plus relocation, so each test keeps the same steps and assertions. startMeTab, tapText, pull and uploadAlbumPhoto stay in me, since they are tab-specific or still live there. Every test importing the old names has to be updated, and the other test files that are not open yet still need a look for leftover imports. No new test is needed. The existing tests passing unchanged in logic is the check.